Every call site that reads the shared result lists held in the SimplePoi singleton (stop points, parks, news, weather and others) has to cast `results.second` to a typed `ArrayList` before using it. This clutters the code and hides type errors until runtime. The result holders should expose properly typed lists so callers can use them directly.

In the stop point load task, the code looks up the stop in the global favorites list with an explicit `(ArrayList<StopPoint>)` cast on `SimplePoi.getInstance().stopPoints.results.second`. If the lookup does not give -1, it casts again to write the new schedules into the cached entry. The same pattern is probably used across parks, news, weather, wifi, vms, hazards and waypoints. The cause is most likely that the result holder declares `second` without a concrete element type. Once the holder is parameterised, for example as `Pair<Integer, ArrayList<StopPoint>>` for stop points, these casts become redundant.

I am fixing the type at its declaration rather than adding helper accessors, because the `Pair<Integer, ArrayList<Park>>` already used in ParkListFragment suggests typed pairs are the intended shape. Behaviour does not change. `indexOf` still relies on `equals`, and a result of -1 still skips the update. Every holder and call site needs to compile against the new generic types. Some casts still need a look, such as the `(GenericGeoPOI)` on `get(index)` and the `(Integer)` on `first`. A test should confirm that the cached stop entry gets the new schedules when present and stays unchanged when absent.